In MarketSubAdapter, each list row is held in a local variable called `newsInfo`, but the row is a market store entry with name, location, return, pack and extra fields, not a news item. The name looks copied from another adapter and makes the code harder to read and maintain. The local variables should be named for what they hold, with no change in behaviour.

Today `getItem` casts `items.get(position)` to a HashMap named `newsInfo` and returns its "extra" value. `getView` declares `newsInfo` and sets it to an empty `new HashMap()` that is thrown away, because it is overwritten with `items.get(position)` once the view holder is set up. It then fills `name` and `location`, and switches `refundBadge` and `dataPackageBadge` between VISIBLE and GONE depending on whether "return" and "pack" equal "1". The misleading name is the only real problem. The other adapters being cleaned up alongside this one use `bundle` for their Bundle rows (and `feedback` in FeedbackAdapter), but here the row is a store record, so I am calling it `store`.

In `getView` I will only declare `store` and assign it once, since the empty map was never read. Removing it changes no behaviour, because every read comes after the assignment. I am keeping the raw HashMap type, the casts and the `.equals("1")` checks as they are. Those checks would still throw if "return" or "pack" were missing, but this is meant to be a rename only, so I am not touching them here. A test should confirm that `getItem` still returns the "extra" value, and that rows with "return" or "pack" set to "1" show the matching badge while other values hide it.